When a notification's content intent starts several activities at once as a back stack, the test host launches them in the wrong order, so the chat ends up below the activities that should sit under it. Tapping a chat push in a test should leave the chat on top, with its parent stack underneath, as it is on a device.

Right now the settle loop in Host takes one intent from getNextStartedActivity per pass, launches it, and marks the pass as changed. A PendingIntent built from a back stack starts several activities at once. Robolectric probably queues them so that the next one returned is the newest, meaning the activity meant to be on top comes out first. Launching them in the order they arrive puts the chat at the bottom and leaves something like home on top, so a check such as host.top() being ChatMessageNewActivity after openNotification fails.

I plan to move this into a recursive helper, launchStarted. It takes one intent and its for-result record, recurses to launch everything still queued, and only then launches its own intent. Each entry reads its caller from top() before the recursion, which matches what the loop does now. A single start still behaves the same, and an empty queue returns false. The push test that opens the chat from its notification should confirm the chat ends up on top.